Several nested subcomponent classes in DaggerAppComponent begin with a blank line right after the opening brace of the class declaration. Other classes in the file do not do this, so the file's formatting is inconsistent and style checks or reviewers flag it. The wanted outcome is uniform formatting: each affected class body starts directly with its first field. Behaviour must stay exactly the same, because this is a cosmetic cleanup only.

The nested classes CalendarHostFragmentSubcomponentImpl, ScoopSectionListActivitySubcomponentImpl, NotificationsCenterActivitySubcomponentImpl and ScoopSectionListActivitySubcomponentFactory each open with an empty line before their first field declaration. For the three Impl classes that first field is the self-reference field assigned to this. For the factory it is the appComponent field. Nothing about how they are wired changes with that whitespace. It is purely a style inconsistency. I delete only the leading blank line inside each of these four class bodies and leave the javadoc and line comments above them, the implements clauses, the field order and the constructors as they are.

I could run a formatter over the whole file instead, but that would churn thousands of lines in a large component. A broader reformat would make the history hard to read and could collide with other edits. Touching only these four spots keeps the change reviewable. Other classes in the file probably have the same pattern, so a quick search for class declarations followed by a blank line is worth doing before I finish. Because no semantics move, no new test is needed. The existing build and injection tests should pass unchanged, and a style or lint check, if the project has one, should no longer complain about these declarations.